The two image slideshows, the large advert pager and the small one, misbehave. Once the user has swiped, or once autoplay has moved a page, the next tick can show the same page again, so a slide stays up for about twice as long. When a fragment's view is recreated, for example by a detach and attach, creating the view again fails. After the screen is destroyed, the timer keeps running forever. I want each page shown for 5 seconds and then the next one. A recreated view should keep the slideshow going. Ending the screen should stop the timer.

Both AdvertFragment and SmallAdvertFragment drive their ViewPager from a field `mThread`. Its loop runs `while (true)`. Each pass posts the current index in `what` to a handler, advances `what`, and then sleeps 5000 ms. An InterruptedException from that sleep is swallowed, so nothing ever ends the loop. The view setup calls `mThread.start()` without a check, but a Thread can be started only once. A second view for the same instance, such as after detach and attach, therefore throws. The handler calls `setCurrentItem`, which fires `onPageSelected`, and that listener writes `position` back into `what`. By then the thread has probably already advanced past that page, so the listener rewinds the counter and the same page gets posted on the next tick.

I fix the counter by having `onPageSelected` store `(position + 1) % imgRes.length`. That is the value the thread would have reached anyway, and after a manual swipe autoplay continues from the page after the one shown. For the lifecycle, I start the thread only when its state is NEW, rather than building a fresh Thread per view. The running thread keeps going across a view recreation because its handler path reaches the pager through the fragment field. I still need to check that the field is reassigned to the new pager on each view creation. Stopping the thread happens in `onDestroy`, which interrupts it. The loop tests `isInterrupted()`, and the catch block restores the interrupt flag so that an interrupt arriving during the sleep also ends the loop. `isContinue` becomes volatile because it is probably written on the UI thread and read on the worker thread.

There are some edge cases. An interrupt during `Thread.sleep` clears the flag, which is why it has to be restored. A message may already be queued when the screen is destroyed. I also want the comments in both classes to describe the new counter behaviour and the new way the loop ends.

The test hosts both fragments in EmptyActivity. It checks that after about 5.6 s the current item is 1, and after another 5 s it is 2 mod 5 for the large pager and 2 mod 2 for the small one. It then detaches and reattaches each fragment, which must not throw. Finally it destroys the activity, reads `mThread` by reflection, and asserts that the thread ends within a one-second join.